MaskParser does not compile against the Lottie library. Its parse signature refers to a composition type, com.airbnb.lottie.d, that is not Lottie's LottieComposition, and the unknown-mode warning goes through a LottieLogger. Mask parsing should build against the real Lottie API and keep its behavior.

Today parse takes a com.airbnb.lottie.d composition and logs unknown mask modes through LottieLogger.warning. Neither matches Lottie's public types. Sibling parsers such as FillShapeParser and GradientFillParser have the same problem with odd names like content.i and JsonReader.a. They are moving to LottieComposition, ShapeFill, GradientFill and JsonReader.Options, so MaskParser should follow suit. I switch the parameter to LottieComposition and route the warning through com.airbnb.lottie.utils.Logger. I also import AnimatableShapeValue and AnimatableIntegerValue, which the body uses, along with LottieComposition and Logger.

Behavior should not move. Missing mode, pt or o stays null, inverted defaults to false, a repeated key keeps its last value, and an unknown mode still warns and falls back to MASK_MODE_ADD. The pt and o reads probably go through the package-local AnimatableValueParser helper, which now exposes parseShapeData and parseInteger, so those calls still need a check. A test should pin down the unknown-mode fallback to add, null fields when keys are absent, and last-value-wins for duplicate keys.